The tests open the "levels" and "highscores" preference files with a bare 0 as the access mode. That number means nothing to a reader, who has to know the framework's constants to tell what mode is meant. The tests should name the private mode explicitly, so the intent is clear and they read the same way the app's own code probably does.

In GameplayTest, getSharedPreferences("levels", 0) appears in two places. One checks that "currentimage" reaches 2 after NextLevel. The other seeds "currentimage" to 48 before calling loadLevels and checking that no level repeats. MainMenuTest and EndingTest use the same literal 0 for "levels" and "highscores". Behaviour is fine, since 0 is the value of the private mode. The issue is readability: a reader has to know that 0 means private to trust that the test reads the same file the app writes. I will swap the literal for Activity.MODE_PRIVATE. I could use Context.MODE_PRIVATE instead, but these tests already hold Activity instances, and importing android.app.Activity next to the existing AlertDialog import keeps things simple.

Each test file needs the Activity import wherever it is missing. EndingTest's import block still needs a look, because its header is not part of this edit. The value stays the same, so test behaviour does not change. No new assertion is needed, and the existing tests should pass unchanged, which is the check that matters here.